The app-start test, which launches whatever activity the launcher intent names and checks where the splash screen goes next, probably does not compile or run against the Robolectric version we use. It needs to work again so the launch path from the manifest is covered.

Right now `startFromLauncher` hands the result of `Class.forName` straight to `Robolectric.buildActivity`. That result is an untyped `Class<*>`, and Kotlin probably cannot satisfy the generic bound that requires an `Activity` subclass. I will do an unchecked cast to `Class<Activity>` and suppress the warning. I could hard-code the splash activity class, but then the test would no longer check what the manifest actually declares as the launcher.

The wait is the second problem. It uses the static `ShadowLooper.idleMainLooper` with a `Duration`, which probably is not the right call for our Robolectric. I will switch to `shadowOf(Looper.getMainLooper()).idleFor`, keeping the same 2000 ms. The shared wait loop in `AppTestSupport` makes the same 50 ms call and needs the same change.

For the splash to set up at all, `AppComponent` needs `inject(SplashScreen)` and `ViewModelModule` needs a `SplashViewModel` binding. I still need to confirm that `SplashScreen` actually injects itself. The test should pin down that after the idle, `nextStartedActivity` is non-null, meaning the splash really forwards to the next screen.